The customer-visit repository and the remote interfaces and implementations behind it declare their reactive return values with a type named `h` from the `rx` package. That name says nothing, and it makes the signatures hard to read or to match against RxJava's own API. Every such signature should name the RxJava `Observable` type directly. This is a type rename only: call behaviour, mapping and error handling stay as they are. Then the repository contract, the data layer and the Retrofit service all describe the same stream type in readable terms.

Right now `CustomerVisitRepository` in the data layer imports `rx.h`. Its five overrides (`searchVisits`, `fetchCustomers`, `fetchFilterOptions`, `fetchVisit`, `submitVisitForm`) return `h<...>` values built by calling `remote` and chaining `.b(...)` with a mapper such as `VisitListMapper`, `UnitsMapFunc` or `VisitDetailMapFunc`. Why the type is called `h` is unclear, but it stands in the position of RxJava's `Observable`. The same short name also runs through the domain `CustomerVisitRepository` interface, `CustomerVisitRemote`, `CustomerVisitRemoteImpl`, the Retrofit `CustomerVisitService`, and other repositories in market intelligence and gas usage.

The change can't be made in one file. An `@Override` whose return type differs from its interface won't compile, so the domain interface, the remote interface, its implementation and the service have to switch to `Observable` together with this class. I'm keeping it a pure rename: the import becomes `rx.Observable` and each `h<T>` becomes `Observable<T>`, with generic arguments, parameters and method bodies left as they are. In particular, `submitVisitForm` still calls `requestMapper.toRequest` eagerly, so a failing conversion still throws straight to the caller, as its comment says.

I'm leaving the chained `.b(...)` calls alone. Whether they still resolve against `Observable` needs checking when it compiles. The domain `searchVisits` is declared with `CustomerVisitDetail` pages and different parameter names from this override, which returns `CustomerVisitItem` pages. That is outside this rename but worth a look. A test should pin down that each repository method still returns the mapped domain value from its remote call. It should also check that `submitVisitForm` still throws synchronously when the request mapper fails.